On the bill screen, rows inside the nested bill list show stray items after the list scrolls and rows are reused. A pay button, the pay icon, the late-fee help icon or the tip texts can show up on rows where they do not belong. An ordinary fee row can also keep the footer's red amount colour. The header, the fee lines and the footer should each always look the same no matter which row was shown in that slot before, so the bill reads correctly and the pay button only appears on unpaid footers.

MyBillAdapter's handleData draws one of three layouts for each row: a header at position 0, a footer at size - 1, and fee lines in between. Each branch only changes the views it cares about. The header hides mTextView2 and line and shows the title. The footer turns mTextView2 red and, for indentType "1", shows mPayNow. The middle branch shows line and mTextView2 and decides on the help icon from the 滞纳金 key. Views such as mPayNow, iconPay, mBillHelper, mTextViewTip1 and mTextViewTip2 are set visible in some branches but never set back in the others. So when a holder moves from a footer to a fee line, or from a 滞纳金 line to a header, it keeps the old state. The red text colour leaks the same way.

My fix is for every branch to state the full visibility of every optional view it does not use, except that the header leaves iconPay alone. The header hides the pay button, help icon and tips. The footer always hides the help icon and pay icon, and the unpaid footer also hides the tips. The fee line hides the pay button, pay icon and tips and sets mTextView2 back to text_normal_color. I prefer this to a single reset block at the top because each branch stays readable on its own terms. The paid footer path still needs a look to confirm it sets the tips and pay button itself. The fee line's help icon is handled by its existing 滞纳金 logic.

A test should bind one holder as an unpaid footer and then as a plain fee line, and check that the pay button and tips are gone and the text colour is normal. It should also bind a 滞纳金 line and then a header, and check that the help icon is hidden.